Monitoring events are turned into JSON through a helper from a general-purpose utility library, both when an event is cached locally and when it is uploaded directly. This code should use Gson on its own for that, so it no longer depends on the utility library, while the JSON written to records and sent to the server stays the same.

In CacheEventUseCase the observable calls GsonUtils.toJson(monitorData, false), wraps the result in a MonitoringRecord with the current time, logs it and inserts it through IxvaToUploader.getDao(). UploadEventUseCase serializes monitorData the same way before wrapping it in brackets. I change both call sites together. If only one moved, cached and directly uploaded events could come from different serializers and drift apart.

I use a plain new Gson().toJson(...) at each call site. A shared instance or a small local wrapper would be tidier, but for two calls it adds a type for little gain. The false argument probably means nulls are left out, and default Gson leaves them out too. I still need to check whether the helper's underlying Gson sets anything else, such as date formatting or HTML escaping, that would change the output. Gson also has to be a direct dependency of this module, which needs a look in the build setup. A test should serialize a monitorData that has a null field, assert the field is absent, compare the string with what the helper produced, and confirm the cached record holds that exact JSON.